The fields in ActStartNewSession that hold the topics structure are named `database`, `topicsTable` and `totalQuestionsField`. These names suggest a database when the object is really a document whose `e()` output becomes `topicsXml`. Rename them so the code reads correctly for anyone maintaining the session-start flow.

Today `database` holds the result of `org.b.g.a().b()`. From it, `a("topics")` creates a child called `topicsTable`, and `topicsTable.a("tnoq")` creates `totalQuestionsField`, whose text `d(...)` keeps the running question count. The start listeners later call `e()` on that root and strip the `<?xml version="1.0" encoding="UTF-8"?>` header, so it is clearly an XML document with elements, not a table with fields. The misleading names make the add, delete and reset listeners harder to follow. I'll rename the fields to `topicsDocument`, `topicsElement` and `totalQuestionsElement`, and I won't wrap the `org.b` types, because the clarity gap is only in the names.

Every listener reaches these fields directly on the activity. ResetSessionClickListener, DeleteTopicClickListener, AddTopicClickListener, StartSessionClickListener and ConfirmStartClickListener all have to move to the new names, and so does the comment in AddTopicClickListener that mentions the old field. Behaviour should not change. A test should check that adding 10 and then 15 questions writes 25 into `tnoq`, that deleting a row subtracts its count, that reset writes 0, and that the serialized XML is the same as before.